The wrapper keeps two tracked key sets, used by the tracking check, entry removal and the pending-items check. Today these sets are built as, and cast to, a handle type that has nothing to do with tracking keys. That makes the code misleading and ties this logic to an unrelated helper. The two sets should have a type of their own that plainly means "a set of tracked keys". The tracking, removal and pending behaviour should stay exactly as it is now.

In the default branch of the single-int constructor's switch, `first` and `second` are each set to `new AnimatorHandle(15, (byte) 0)`. `isTracked`, `removeEntry` and `hasPendingItems` then cast them back to `AnimatorHandle` and treat `.value` as a `java.util.Set`. `isTracked` with `pro` checks only `first`; otherwise it checks `first` or `second`. `hasPendingItems` is true while either set is non-empty. `removeEntry` with `emitPro` removes the key from both sets. Otherwise it removes the key from `second` only when `first` lacks it. `AnimatorHandle` probably belongs to a separate converter concern, so sharing it here is accidental.

I want a small dedicated type with the same shape: a capacity, a flags byte, a public `value`, and a `remove(EntryKey)`. That way the constructor call and the `.value` reads carry over unchanged. I could instead widen `AnimatorHandle` or reuse a plain `java.util.Set` field. The first keeps the false coupling. The second would mean rewriting every cast and the constructor branch together. A same-shaped type is the smallest honest step. All four places must switch in one go, because a mismatch between the constructor and the casts would throw `ClassCastException`.

The other switch branch still puts a `SparseIntArray` in `second`. These methods were never valid for that branch, and this work leaves that as it is. It still needs a look how `value` gets populated. It also needs a look what `remove` really does, since the new type's `remove` only throws `UnsupportedOperationException` for now. A test should build the wrapper through the default branch and check that both fields have the new type. Once `value` holds a set, it should also pin the `isTracked` pro and non-pro results and `hasPendingItems` against empty and non-empty sets.